The names of our dialog and text helpers are misleading. The class that shows warnings and information messages is called an error handler. The localized-text type and its literal factory are named after a "translator", which says little about what they are. Callers in the action package read poorly as a result. The helpers should get names that say what they do, and every action should use them, with no change in behaviour.

ConnectChildAction is a typical caller. It builds its title and button texts as LocalizedText through Translator.literal. When the chosen child's parent family already has exactly two partners, it calls ErrorHandler.showWarning with a MessageKey. That is a warning, not an error, so the class name is wrong at the call site. KinshipAction even uses the same class for showInformation. I am renaming the helpers to MessageDialogs, Translatable and Literals, and the icon types to IconLibrary.IconName, and updating every caller in one sweep. I am not adding wrapper aliases, so the old names do not linger.

In this class only the imports, the two static fields and the warning call change. The guard must stay exactly as it is: a parent family with a single partner still passes, and only two partners block the connection. The same rename has to reach ConnectWitnessAction, ConnectPartnerAction, KinshipAction and ConnectParentAction, plus other callers. ConnectPartnerAction still static-imports Translator.literal, so I need to check whether that import still resolves after the rename. Since behaviour should not change, a test should check that connecting a child whose parents are already both set still shows the "Msg|PersonAlreadyHasParents" warning and does not link the child. The project must also compile with no leftover references to the old names.